The episode screens ask the playlist and audio service "is this the same playlist?" and "which track is playing?" through inconsistent, older method names, with two different same-playlist checks in use. The seek bar listener should use the same single comparison and accessors as the rest of the episode code.

When the user drags the seek bar, EpisodeSeekListener2 checks whether the episode's playlist is the service's playlist via isSameSource, and whether the service's current track equals episode.trackIndex via getCurrentTrackIndex. Only then does it call seekTo(i). Elsewhere the episode activity uses isSamePlaylist for the same question, so the playlist comparison is spelled two ways. The playlist and service accessors are being unified: matches replaces both comparisons, getTrackIndex replaces getCurrentTrackIndex, and the related getters change to getPosition, getUri, isDownloadable, size and getState. I'll switch this listener to matches and getTrackIndex rather than keep an alias, so every "is this track active" check reads the same.

The logic stays as it is. A null playlist, a different playlist or a different track index sets canSeek to false, and the time text and stored position still update. EpisodeProgressUpdater, EpisodeCacheServiceConnection2 and both episode activities need the same renames. A test should pin down that seekTo is called only when the playlist matches and the track index is equal, and never on a mismatch.